Shared string and bundle helpers in the android.support.v4.media package are called from many screens through cryptic names such as c_2.i, a_2.f, a_2.d, a_2.e and c_2.n. Readers cannot tell what a call does without opening the helper. We want these helpers renamed to descriptive names across every caller, with no change in behavior, so toolbar setup, localized labels and similar code read plainly.

In BaseActivity, getLocalizedString fetches its base text through c_2.i. createToolbar builds the left arrow icon with c_2.i and the "go back" accessibility label with a_2.f. Both helpers take a resource id plus a fixed description string and return a String, so from the call site they look like the same resource lookup. The names say nothing about that, and the same problem shows up in PDFViewerActivity, ConfirmationResultListener, InputCell, FaqModule and DirectDebitTermsDialog. Here I only swap the names where the helpers are used: c_2 becomes TextHelpers, a_2 becomes DataHelpers and b_2 becomes CommonBase, and each method takes a name that matches what it does. The arguments, the description strings and the order of the calls stay exactly as they are.

I considered folding both lookups into one helper, since they look alike. I am not doing that because I have not checked that their bodies are truly identical, and merging them could quietly change which context resolves the string. So each class keeps its own method under a clear name. The rename has to land in every caller at once, including the Kotlin dialog and files that import the classes directly, or the build breaks. The tests should show the toolbar icon, the go-back label and the localized strings are unchanged.